The price alert entry click in the trade toolbar logs its tracking payload with a class from a UI library package under an unclear name. That makes the analytics call hard to read and ties it to an unrelated dependency. The payload should come from a clearly named type owned by the finance layer.

In TradeToolBarActionClickListener, clicking the price alert entry calls AppEventTracker.logEvent("price_alert", "price_alert_entry_clicked", ...). The payload is built as new i0_2(str, 1). The class i0_2 is imported from androidx.compose.material3, and its name says nothing about what it carries. A toolbar click listener in marketdetail should not reach into a Compose material package for an analytics parameter object. I want the call to use a descriptive type, PriceAlertTrackParams, from com.landaza.finance.viewmodel, built from the same arguments (str and 1), so the logged event stays the same.

The comments say this event fires before the login check, so logged-out users are tracked too. I am not moving it relative to LoginManager.navigateToLoginIfNeeded. The constructor signature and the fields it exposes must match what AppEventTracker reads, and that still needs a look. Other callers that pass i0_2 for price alert tracking probably need the same switch. A test should check that a click logs "price_alert"/"price_alert_entry_clicked" with a payload holding str and 1, whether or not the user is logged in.